After a successful /report the player receives the confirmation "§aThe player has been reported!", but the command still reports itself as failed. The server then probably shows the command's usage text as well, which makes a valid report look like a mistake. A successful /report should show only the confirmation.

The `onCommand` of the `Report` executor ends with `return false`. Paths that fall through to that final line, probably including the normal reporting path, tell the server the command was used wrongly. The server likely answers that by printing the usage string after the confirmation. The fix is to return `true` at that final point. I could instead add an early `return true` inside each successful branch. That spreads the change out, though, and leaves the fall-through signalling failure. Any branch that really means "wrong usage" should still return false explicitly, and I need to check that this holds.

The existing `reportDeleteRemovesTheNamedPlayer` test only checks the tail of the output. The "reported!" reply sits too early in it to be checked. I'll reorder the commands to report Steve, delete Steve, then report Alice for spam, list the reports, and try deleting Steve again. The expected tail then runs: removed, reported, "§cAlice : spam ", not reported. If anything extra appears right after the report confirmation, the test fails.